The names in the failure path of our generic response handler hide what the values are. The failure callback's middle argument is called `responseBody`, but it actually carries the response code, or an exception message when the body can't be read. The message dispatcher stores that same value in a local called `requestBody`. In the success sender, the raw request string is `request` and the OkHttp `Request` is `request2`. Subclasses overriding `onFailure` misread the argument, and the login-expiry check looks wrong at a glance. Please give these values names that match their contents, without changing any behaviour.

In this handler, a failure travels as a three-element Object array. Slot 0 holds a code string, slot 1 the OkHttp Request and slot 2 an error message. Failures come from sendSuccessMessage, which posts dealResult.code or the fallback BaseResponse's code in slot 0, and probably also from sendFailureMessage. The doc comment on handleFailureMessage already says this slot holds the response code or an exception message, and that LOGIN_OUTDATE is matched against a code. The code contradicts that comment: the parameter is named responseBody, and the dispatcher unpacks slot 0 into a local called requestBody. A reader sees LOGIN_OUTDATE.equals(responseBody) and assumes the whole body is being compared to a constant, which is not what happens.

The cause is nothing more than stale naming. sendSuccessMessage makes it worse by taking a String called request, which is the request body it only logs, next to a Request called request2 that is the object passed along in failure messages. Nothing about the behaviour is wrong. This is a clarity fix, and I intend to keep it exactly that.

I'll rename the handleFailureMessage and onFailure parameters to code. In handleMessage, the FAILURE_MESSAGE branch will use failure for the array and code for slot 0. In sendSuccessMessage, the parameters become requestBody and request. The fallback parse's dealResult1 becomes baseResponse, and the doc comment changes to refer to code.

I considered replacing the Object[] with a small typed failure holder, so the slots can't be mixed up at all. The handler's own structure suggests that direction, because every case casts by index. However, that changes how messages are built and read in several places, and probably in sendFailureMessage too. It's a larger change than the naming problem calls for, so renaming is the right scope here.

Renaming onFailure's parameter is harmless for subclasses, because Java parameter names aren't part of the signature. Existing overrides keep compiling and dispatching the same way. sendSuccessMessage keeps its parameter types and order, so its callers don't change either; only the names inside the method differ. I need to update every use of request2 in that method. That covers the two Log.d calls, the failure message built when neither code nor resultCode is "0", the fallback failure message, and both sendFailureMessage calls (one with null, one with the IOException). I also have to make sure the "responseRequest" log still prints the raw string, which is now requestBody, and not the Request object. Mixing those up during the rename is the main way this could go wrong. The "用户登录信息验证失败" check still keys on error, not code, so that branch is untouched.

A test should pin down that nothing changed. When the parsed result has a non-"0" code and resultCode, onFailure should receive that code string, the same Request instance and the message. A failure whose code equals LOGIN_OUTDATE should take the re-login branch and not reach onFailure. When the typed parse fails but the base parse succeeds, the base response's code and message should still be forwarded. Since this is a rename, compiling cleanly with subclass overrides still in place is most of the evidence. Those behaviour checks protect against swapping request and requestBody by mistake.